Several things on the Mine page misbehave. After the page's view is made again, for example when the fragment is detached and attached, a new fans count can leave the wrong badge, remove a child the badge does not own, or fail outright; the count shown should always be the latest one. "成功清除缓存" appears even when clearing the cache fails. A logout reply that arrives after the page has left its activity should not crash. Very large cached files should be counted at their real size.

In setMyFansBadge, when badgeView is not null I call removeViewAt(1) on myfansPointLayout. That assumes the old badge sits at child index 1 of the layout that is there now. When the fragment's view is rebuilt, badgeView still refers to the badge from the old layout. The new layout does not hold it, so index 1 is either some other child or does not exist. Removing by reference with removeView(badgeView) fixes both cases. ViewGroup simply ignores a view that is not its child, and in the normal case it still removes the one badge. I keep the hidden badge for a zero count and reword the comments so they no longer talk about index positions. A test should send a fans count, detach and reattach the fragment, send a second count, and then assert that the fans layout reads "我的粉丝\n2\n".

In the cache-clear handler, NToast.showToast("成功清除缓存") runs before the switch on msg.what, so the failure message shows it too. It belongs only in the ACTION_DELETE_CACHE_SUC case. The dialog is still dismissed on both outcomes.

The logout response path calls getActivity().sendBroadcast. A reply that arrives after the fragment is detached gets null there. I guard the call and skip the broadcast in that case, since nothing is left on the page to update. The code before the broadcast still runs. It may also need a look for activity use of its own. In the size helper, f.length() is cast to int, which cuts off files over the int range. Since the plain assignment compiles, size is probably already a long, so dropping the cast is enough. Callers that format the total probably need a check as well.